Several click and ad listeners store a boolean or int in a throwaway local, such as a variable named b, v1 or accessblitymode, only to test it or log it on the next line. This clutters the code and hides intent. The wanted outcome is cleaner listeners where each check and log uses its value directly, with behaviour unchanged.

In RewardedVideoListener, the load check puts rewardedVideoAd.isLoaded() into a local b and then branches on it. onRewardedVideoCompleted does the same with isAccessibilityEnabled(owner.context). After the editor writes "visible" and "background" and calls apply(), the "visible" value is read into v1 just to be logged under the "batavoshard" tag. Each of these locals is used exactly once, right after it is assigned, so I can inline the call in its place. That keeps the same order of calls and the same side effects. The read after apply() still sees the in-memory value, because only the placement of the getInt call moves.

I am not adding helper methods or shared constants. The goal is tidiness without changing behaviour. The same pattern shows up in ColorClickListener and BackgroundClickListener, and probably in other listeners, so I'll clean those up the same way. The try/catch around show() stays as it is. A test here would mostly check that the logged preference values and the visibility toggles are the same as before.